DiscoveryFlow and WatchdogThread still use the project's own Action callback type. Other code works with Kotlin's standard no-argument function type. We want these flows and the watchdog thread to accept and call that standard function type, so callers no longer need an adapter. The AppStartTest thread setup must keep compiling and behaving the same.

DiscoveryFlow implements Action and does its work in run(), which switches on kind. Branch 0 and the camera-permission branch cast second to Action and call run() on it. WatchdogThread holds an Action and calls run() from its own Thread.run(). I am moving both onto kotlin.jvm.functions.Function0, so the entry point becomes invoke(). The second argument is now cast to Function0. A caller that still passes an old Action would then fail that cast at runtime, so the construction sites elsewhere probably need a look.

The switch to invoke() changes nothing else: the same branches run and the same result comes back. In AppStartTest, the stale and live threads build a DiscoveryFlow and call run() inside a lambda. They must call invoke() now, and the uncaught-exception handlers stay as they are. The test should still pin down that the stale-heartbeat flow ends with a captured throwable while the live daemon keeps going. Comments that mention run() returning null need the same rename.